The device-control tests cannot check two detector behaviours that users run into. When a detector (pod) command is sent and the gateway answers 200, the user should see the acknowledgement toast. On a tablet, the detector grid should still be on screen after the activity is rebuilt by a rotation or a process restore. Today the test fixture has no way to play the gateway's success reply back into the app, and no way to recreate a started screen from its saved state. Both gaps need closing so these regressions are caught.

DeviceFixture builds a proxied connection service. It records every call into `sent` and keeps the connection callback passed to `addConnectionCallback`, so `connect` can report CONNECTED. The message callback handed to `addMessageCallback` is only recorded as text. So a test can see that `setDevicesData` went out, but it has nothing it can use to answer as the gateway. I'll keep that callback in a static one-slot array next to the connection one. Then an `acknowledge(sentCall)` helper can parse the recorded call text, which is the method name followed by `Arrays.toString(args)`. It takes everything after the first `[` and splits on ", ". It then calls `onRequestSuccess` with the first two arguments, a "/devices/<id>/endpoints/<id>/data" path built from the third and fourth, status 200 and an empty body. This only works for setDevicesData calls whose leading arguments hold no ", ". The device and endpoint ids are numbers, so that holds, though the doc comment does not state that scope. Feeding the real recorded call back in is better than asking tests to restate ids by hand, because the reply then matches exactly what the app sent.

For rotation I'll add `recreate(activity)`. It finds the ActivityController in `started` whose `get()` is that activity, calls `controller.recreate()`, idles the looper and returns the new instance. It throws if the activity was not started through the fixture, so a misuse fails loudly instead of silently doing nothing. Teardown already clears `started`, so the recreated controller is cleaned up the same way as before.

These helpers expose real bugs in DetectControlFragment. The neutral toast is built but never shown, and re-initialising creates a new DetectControlViewModel without unsubscribing the old one. Those fixes go in alongside. The tests should pin two things. After confirm and acknowledge, the latest toast carries the acknowledge image. Under sw600dp, the current fragment is still DetectTabletFragment after recreate.